Fragments built on the shared base fragment have no ready-made centered popup. Each screen that needs to show a centered prompt or confirmation has to set one up itself. Fragments should get a centered popup from the base class, created alongside the loading dialog, so screens can show one directly.

BaseFragment already gives every subclass a few shared helpers. In onViewCreated-style setup it injects views with x.view(), loads the mTfxxx typeface from assets and creates loadProgressDialog as a LoadingDialog bound to requireActivity(). Only then does it call initView, initListener and initData. There is no shared centered popup, so any fragment that wants one builds its own or goes without. The project already has a BaseCenterPop in the xpop package, so the natural fix is to expose one on the base class the same way loadProgressDialog is exposed. It is a public field named centerPop, built from requireActivity() just before initView runs. That way subclasses can use it during their own init hooks.

Constructing it there means it exists whenever the view exists. It is tied to the activity, as the loading dialog is. I should still check whether BaseCenterPop does heavy work in its constructor, because every fragment will now pay that cost. I should also check whether it needs dismissing when the view is destroyed, to avoid leaking the activity. A test should confirm that centerPop is non-null by the time initView is called.